Activities such as the abnormal-report screen share a helper for network calls. It shows the loading dialog and hands back the request parameter map, then on failure dismisses the dialog and reports the throwable. The helper and its two methods have names like `a_2`, `w` and `i`, so no reader can tell what a call does without opening it. The helper and its methods should be renamed so each call describes itself. Every screen should keep exactly the same behaviour: the same dialog text, the same parameters and the same error reporting.

In `AbnormalReportActivity`, each request method (`getAbnormalShow` and the two submit paths) builds a `ProgressLoadingDialog`. It then calls `a_2.w(showPD, "获取中")` and fills the returned map with keys such as `material_id`, `stock_id` or `anomal`. In the error `Consumer` it calls `a_2.i(showPD).showThrowable(mContext, it)`. Another activity carries a comment saying `w` shows the dialog with the given text and returns the request parameter map. The `i` call is followed by `showThrowable`, so it probably dismisses the dialog and returns something that can show the error. The names carry none of this, which is why screens like `TaskProActivity` and `ShopRegisterAppealDetailActivity` have comments explaining the call.

I rename the helper to `FormHelper`, `w` to `showLoadingAndNewMap`, and `i` to `dismissLoading`. I keep the package `androidx.constraintlayout.core` as it is. Moving the helper to an app package might read better, but it would touch every import for a second reason and mix a relocation into a pure rename. That can be a separate step. I also keep the signatures unchanged, so every call site changes by name only and the chaining of `showThrowable` still works.

The call sites are spread across many activities and take two forms. Some import the class, as here and in `FeedbackRecordActivity`, `ApplyForStoreActivity`, `ShopCheckVisitDetailActivity`, `ActResGiftOrderMagActivity` and `CanotOpenStoreActivity`. Others use the fully qualified name inline, as in `TaskProActivity` and `ShopRegisterAppealDetailActivity`. A search for the import alone would miss the inline form, so I search for `a_2` everywhere, including any Java callers that may exist. Dialog strings such as "获取中", "提交中", "数据获取中..." and "..." stay exactly as they are.

There is no logic change, so compilation is the first check. Beyond that, a test should pin two things down. A request should still show the dialog with the supplied text and return an empty, writable map that the caller fills. On a thrown error, the dialog should be dismissed and the throwable passed to `showThrowable` with the context.